The recursive proxy crafter's menu and screen still contain bare literals for values that are defined elsewhere or shared between them: the pattern slot cap, the inventory column count, the GUI height, the replenish button id, and the scroll column width. If the block entity's slot limit or the layout changes, menu and screen can fall out of sync. These literals should follow the shared definitions so both sides agree.

In the menu, GuiLayout.of clamps the pattern count with a hard-coded 16. Meanwhile RecursiveProxyCrafterBlockEntity has MAX_PATTERN_SLOTS, which probably is the actual number of pattern slots. If that constant ever changes, the layout either clips slots or reserves empty ones. So I will clamp against the block entity constant and not keep a second copy of the number. The player inventory loop also writes 9 for columns and uses 9 again in the slot index offset (col + row*9 + 9). The comment already says the layout follows INV_COLS, so I will use INV_COLS in the loop bounds for both the three main rows and the hotbar, and in the index math for the main rows. The resulting indices stay the same while INV_COLS is 9.

On the screen side, the 256 height, the button id 1, and the 60-pixel scroll width should read menu constants (GUI_HEIGHT, REPLENISH_BUTTON_ID, COL_WIDTH). That way clickMenuButton handling and the rendering agree. A test should check that slot indices 0–35 map to the same inventory slots as before, and that GuiLayout.of clamps at MAX_PATTERN_SLOTS.